The order details callback is typed against the presenter interface under its old name. Across the project, presenter and view interfaces are being renamed so that their names and methods match what they actually do. The order details request path needs to keep compiling and delivering results to the listener under the renamed interface.

OrderDetailsCallback extends BaseApiCallback and keeps a reference to OrderApi plus a listener typed as OrderDetailsView. That type is imported from the presenter package, and the constructor takes the listener alongside the context. The presenter interfaces are being renamed throughout the project (OrderView, ExamListView and CollectionView, for example, are getting clearer method names). As part of that, the order detail view contract becomes OrderDetailView. Any code that still refers to the old name will stop compiling.

The smallest change that fits is to switch the import, the field type and the constructor parameter to OrderDetailView and leave the callback logic alone. I do not want a bridging alias or an adapter, since nothing else in the project keeps one. I still need to check that OrderApi passes an OrderDetailView when it builds this callback, and that the methods the callback calls on the listener exist with the same signatures on the renamed interface. The real test is whether the project compiles. It would also be worth a quick run to confirm that order details still reach the screen.